The window layout direction is supposed to follow the chosen language: right-to-left for languages like Arabic, Hebrew or Urdu, left-to-right otherwise. Today the set of right-to-left codes is not defined with the code that uses it. It comes from an initializer whose name is unclear, and it is handled as an untyped value that has to be cast at every use. The list of right-to-left languages should be explicit and typed, and it should match both the old and new forms of codes that Locale may report, so Hebrew and Yiddish users reliably get a right-to-left layout.

The method in LanguageUtils that sets the window's layout direction first reads getLanguageCode2 from AppPreferences. If that value is non-empty, it checks it against rtlLanguages. Otherwise it falls back to Locale.getDefault().getLanguage(). rtlLanguages is a raw Lazy built from LanguageUtils$RTL$2.INSTANCE, so each use casts getValue() to a raw Set. The RTL branch of the preference path passes the literal 1 with a comment saying it means View.LAYOUT_DIRECTION_RTL, while the other branches use the named constants. The fallback path also calls toString() on a value that is already a String.

The main problem is that I can't see the actual list of right-to-left codes from this file. The initializer's name is unclear and its contents need checking elsewhere. With the raw type, nothing ensures the lazy value is a set of strings. I want the codes written out next to the code that depends on them. I also want the field typed as Lazy<Set<String>> so the casts can go.

I'll keep the existing LazyKt.lazy pattern rather than switching to a plain static final set. The class already uses Kotlin runtime helpers like CollectionsKt.arrayListOf, and a lazy field means the set is only built on the first layout call. So I'll add a small nested initializer that extends Lambda and implements Function0<Set<String>>, with a shared INSTANCE. Its invoke fills a HashSet with "ar", "dv", "fa", "ha", "he", "iw", "ji", "ps", "sd", "ug", "ur" and "yi". The set is presized through MapsKt.mapCapacity so adding the codes causes no rehash. This needs imports for HashSet, MapsKt, Function0 and Lambda. While I'm in the method, I'll replace the literal 1 with View.LAYOUT_DIRECTION_RTL and drop the redundant toString(). Neither changes behaviour.

The key edge case is legacy codes. Locale can report Hebrew as "iw" and Yiddish as "ji" instead of "he" and "yi", and mLanguageCodeList itself uses "iw". So both forms have to be in the set, or a Hebrew preference or device locale would fall through to LTR. The set holds bare language codes only, so a value with a region attached, such as "ar-EG", would not match. The preference values probably come from mLanguageCodeList, which are all bare codes, but that is worth a quick check in AppPreferences. An empty preference still falls back to the device locale, as before.

A test should cover several cases. A stored preference of "ar", "iw" or "he" should give an RTL decor view, and "en" should give LTR. With an empty preference and a default locale of Hebrew or Urdu, the result should be RTL, and with a default locale of English it should be LTR. I'd also check that rtlLanguages returns the same set instance on repeated calls and contains both "iw" and "he" and both "ji" and "yi".